The camera-result callbacks across the quote forms each use their own helper class for the same two jobs: pulling the "data" Bitmap extra out of an ActivityResult, and logging the saved file. The class names and method names differ from file to file. This callback, for the Khairat step 3 form, is one of them. I want all of these callbacks to call one shared helper through the same method names, so the camera path reads and behaves the same everywhere.

Today this callback imports ActivityResultHelper from app.pager. It calls getBitmapFromResult to read the "data" extra, casts the result to Bitmap, and saves it through FileManager.saveMediaToStorage. It then calls logFileResult with a "onActivityResult: " prefix and the tag "KhairatFormStep3Fragmen". After that it adds the file to icAttachments and notifies attachmentAdapter. Sibling callbacks do the same work through helpers.Helpers, helpers.ResultHelpers and resulthelpers.ActivityResultHelper, each with its own method names: getExtra, getResultExtra, logFile, logWithPrefix, appendAndLog. Each name is another entry point to keep in step with the rest.

I'm moving this file, and its siblings, onto the shared PagerUtils.ActivityResultHelper and its getExtra and logFile calls. I'm only changing the import and the two call names. I'm not inlining the extra lookup or the logging, because the point is to keep one place for that behaviour. The null check on getData, the Bitmap cast, the tag text, and the order of add and then notify all stay as they are. I still need to check that the shared getExtra and logFile match what the old helper methods did, including whether logFile only logs. A test should confirm that a camera result with data adds exactly one file and notifies the adapter, and that a result with no Intent changes nothing.